Opening a channel crashes the app when no "clicksPerAd" setting has been stored, or when it is stored as 0. In that case the app should simply show no interstitial ad and carry on opening the channel as usual.

In showInterstitialAd, the code reads "clicksPerAd" with a default of "0" and uses it directly as the divisor in allClicks % clicksPerAd. When the key is missing or zero, that modulo throws an ArithmeticException and the screen dies before anything loads. I parse the value once into a local and require clicksPerAd > 0 before the modulo. That way a value of 0 means "no interstitials", and negative values are treated the same way.

I could change the default to a nonzero string instead, but that would show ads that nobody configured. Catching the exception would hide the intent. A non-numeric value still fails in Integer.valueOf, which this fix does not address. VideoPlayerActivity has the same method with the same flaw, so it gets the identical guard.

A test should remove "clicksPerAd" and open a channel. The open should succeed, and where the player keeps the ad in a field, interstitialAd should stay null. Here the ad is a local, so the check is probably just that opening no longer crashes.